When the user taps update and an APK of the offered version is already in the download folder, the popup hands that file straight to the installer. The only thing it checks is the version code, so any file with the right name and version gets offered for install, even if it was signed by someone else. It should be installed at once only when it carries the same signature as the running app. Otherwise the popup should download the update fresh. If the installer cannot be started, the popup should also fall back to downloading instead of just closing.

Today the update-button handler builds the path from the external storage directory, `config.getSaveDir()` and `config.getFileName()`. If the file exists, it parses it with `ApkParser.parseApk` and compares the version code with `config.getVersionCode()`. On a match it fires an ACTION_VIEW intent with the APK mime type. It then calls `dismiss()` and returns, and it does so even when starting the activity threw. Nothing looks at who signed the file, and a failed launch leaves the user with a closed popup and no download.

I'll add a small static helper that reads the archive's signatures through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. It compares them with `Arrays.equals` against the signatures from `getPackageInfo` for our own package. I'm using the platform call because the `UpdateInfo` from `ApkParser` probably carries version data and no signer, and the package manager already knows how to read that. If the archive can't be read, the info is null and the helper returns false. If our own package lookup throws `NameNotFoundException`, it also returns false. Both cases just lead to a fresh download. `Arrays.equals` is order-sensitive, but a single-signer app compares one element, so that should be fine. The check is appended to the existing version condition. I'll also move `dismiss()` and `return` inside the try, after `startActivity`, so an exception falls through to the notification and download path.

For tests, Robolectric cannot read an APK's signer. So the test has to set the app's own signature on the shadow package manager and register a `PackageInfo` for the saved file through `setPackageArchiveInfo`, with version 2 and a chosen signer. With a matching signer, the popup should close, no download should run, and the next started activity should carry the file's URI. With a different signer, tapping update should start a download, and no activity should be started.